The dashboard list screen reads its dashboard metadata from the shared view-data table using the bare number 2000, both when building the screen and when adding the logout menu item. Readers cannot tell what the key means. It should use a named key shared with the other dashboard views.

Right now updateNonData and makeMenu both call mViewData.get(2000) and cast the result to DashboardMetadata. updateNonData uses it to read the theme class. makeMenu passes its instance properties to GAMUtils.addLogoutMenu. The literal 2000 says nothing about what is stored, and the same literal also appears in the table-based dashboard view. If anyone changes it in one place, the two views silently drift apart. I'll add a named constant, DASHBOARD_METADATA, on IDashboardView, which this class already implements, and reference it from both views. That matches how the related list and detail views are moving to IWWView and GxUserControlBuilder constants. A private constant in each class would leave the duplication in place.

The constant's value probably needs to stay 2000, because whatever code fills mViewData under that key must keep working. I still need to check where that key is written and switch that code over to the constant too. The existing preconditions don't change: setDataHashTable must run first, or mViewData is null. The lookup also still assumes the metadata is present when the menu opens. A test should pin down that DASHBOARD_METADATA equals the key the producer writes under, and that the screen still builds and shows the logout menu.